Our JSON parsing is split between two helper classes in com.vivo.vreader.common.utils: JsonUtils and JsonUtils2. Code such as DownloadProxyController, AppWebClientJsInterface, BookshelfRecommendConfig and LatestChapterResponseTask still reads responses through JsonUtils2. That makes it unclear which helper is the standard one and keeps a duplicate utility alive. All of these callers should use JsonUtils. Parsing behaviour must not change, including the way DownloadProxyController maps package-list JSON onto DownloadItem fields, so that JsonUtils2 can eventually be retired.

DownloadProxyController parses the package list from a JSON string. It takes the "value" array and returns early when that array is null. For each item it fills a DownloadItem by reusing the item's fields as slots: coverUrl holds the package name, title the version name, errorCode the version code, bookId the download url, author the icon url, progress the id, status the size and url the title. Every read goes through JsonUtils2's getJSONArray, getString and getIntOrZero. The other callers use the same helpers, along with getJSONObjectSafe, getIntOrMinusOne, getBooleanOrFalse and getLong.

The job is a mechanical switch from JsonUtils2 to JsonUtils, one call at a time, with the same keys and argument order. This only works if JsonUtils has each of these methods with the same signatures and the same missing-key behaviour. I still need to check that in JsonUtils before I rely on it. getIntOrZero must return 0 for an absent key, and getIntOrMinusOne, which takes the object first, must return -1. The bookshelf code's comment depends on a missing code reading as -1 and being treated as an error. getJSONArray must return null when "value" is missing, because the early return depends on it. I am not changing the odd field mapping. The comment in this file says startNewDownload reads the fields back the same way, and the JS interface writes them the same way. I am also leaving JsonUtils2 in place until a search turns up no remaining imports.

A test should feed DownloadProxyController a package list that has all of the keys and one that lacks "value". It should then check each field mapping, including int fields falling back to 0 when a key is absent. It should also confirm that a response with no code still counts as an error for the bookshelf and reminder parsers.